In the search results, when an item has no logo, the placeholder shows the first characters of its content, name or remark. For texts of two characters or fewer, the placeholder drops the last character, so a one-character name shows nothing. Short texts should appear in full.

In SearchResultComponent, three places build the no-logo placeholder the same way: from mContent, from name, and from remark. If the text is longer than 2 characters, tvNoLogo gets substring(0, 2). Otherwise it gets substring(0, length - 1), which cuts off the final character. A two-character text shows only one character, and a one-character text gives an empty string, so the placeholder is blank. The else branch only runs when the text already fits within the two-character limit, so it has no reason to shorten anything.

The fix is to pass the text to tvNoLogo unchanged in all three else branches. The fix has to go in all three places, or one lookup path stays broken. A length of zero is probably handled by the surrounding emptiness check, which should be confirmed. Tests should pin down that one- and two-character texts appear in full and that longer texts still show their first two characters.